Gestures 5 and 6 (long press) run the long-swipe action, and gesture 8 (double tap) runs the notch-down action. Neither follows what the user set for long press or double tap. Each gesture should run its own configured action, so that gesture settings behave as labelled.

Right now handleAction in ShortcutActionHandler reads longSwipeAction for gestures 5 and 6 and notchDownAction for gesture 8. The settings class documents those two fields as long swipe and swipe-down-from-top. Gestures 5 and 6 are really the long press, and 8 is the double tap. The lookup is wired to the wrong settings, so the actions the user picks for those gestures are never what runs. I'll point the cases at longPressAction and doubleTapAction, keep the default of 0 (which runAction ignores), and correct the doc comment. That is better than renaming the old fields, because their resource keys describe different gestures.

The misnamed longSwipeAction and notchDownAction fields go away, so every other reader needs updating. RewardRequest's tap gating uses the page index today; it should instead check whether a double-tap action is set, matching how the gesture path treats 0. Other references to the old fields still need a look. A test should pin down that gesture 5, 6 and 8 each resolve to the right setting, and that an unset action (0) does nothing.